On the submit-order screen, the order that gets submitted can reflect choices the user has already taken back. Picking "no coupon" after checking a coupon, or unchecking a coupon after a failed submit, can still send that coupon. Picking "no invoice" after choosing invoice details leaves those details in place. Submitting should use only the coupon and invoice choices that are current at that moment. This matters most after a submit fails, for example with the network off, and the user changes their mind before retrying.

On submit, the handler in SubmitOrderActivity walks mDiscountCouponAdapter's list and copies the pk of any checked coupon into the couponId field. It never clears couponId first, and it runs this walk whatever couponState is. So a coupon that is still checked counts even when "no coupon" is selected. A couponId left over from an earlier, failed submit also survives after the box is unchecked, which probably lets the "please choose a coupon" check pass when it shouldn't. On the invoice side, choosing "no invoice" resets user_invoice but leaves the type, mode and title groups checked. Those groups append their labels with +=, so switching between options piles up labels. validateData also appends company_name again on every run, so a retry duplicates it.

The fix belongs in the activity, not in the view state. At submit I reset couponId to "" and only read the coupon list when couponState is 1. Choosing "no invoice" clears the three sub-groups. Each type or mode label replaces its opposite instead of appending. Before validateData reads the company name again, it strips the copy it added on the previous run.

The test has to replay exactly that sequence. It chooses want invoice, then company, then no invoice. It chooses want coupon and checks the first coupon. It submits offline and expects the network toast. It comes back online, unchecks the coupon and submits, expecting "请选择优惠券" and no new activity. Then it re-checks the coupon, picks "no coupon", and submits. The pay screen should show ￥439 with no coupon taken off. The network switch lives in OrderActivityTest.online, and a small tapCoupon helper waits until the row's CheckBox reaches the expected state before going on.